The factory that turns an Android Network and its capabilities into a connection state doesn't fit the connectivity monitors it feeds. The monitor factory casts whatever factory it receives to ConnectedNetworkFactory on every SDK branch, so passing this one fails with a ClassCastException. Its output is also not the ConnectedNetwork value that ConnectionState and the monitors read. It should plug into that graph directly. It should use the telephony network-type override the monitors share and return a ConnectedNetwork. Behaviour must stay the same: subtype overrides, VPN detection, and sampled logging of networks without NetworkInfo.

Today NetworkIdentifierFactory implements NetworkStateFactory and exposes identify(network, capabilities). It returns a plain NetworkState built with the setX builder methods. Its logic is sound:
- It bails out with null when no connectivity manager is available.
- It takes the subtype from TransportUtils.
- When NetworkInfo is missing, it logs that the telephony override is skipped, but only when a sampled value is even.
- Otherwise it asks the override source for a subtype and replaces the connectivity manager's value only when one is present.
- It marks the state as VPN purely from the transport.

The problem is the contract, not the logic. The monitor factory hard-casts its factory argument to ConnectedNetworkFactory for every SDK range, and ConnectionState holds ConnectedNetwork for both network and vpn. This class satisfies neither.

I'll rename it to ConnectedNetworkFactoryImpl and implement ConnectedNetworkFactory, so the cast holds. The method becomes forCapabilities, and it takes a TelephonyNetworkTypeOverride, calling getTelephonyTypeOverride instead of overrideFor. It builds through ConnectedNetwork.builder() with the transport/networkSubType/isMetered/isVpn/canConnectToInternet/identifier setters. ConnectedNetwork is becoming public, and those setters delegate to the existing setX methods, so the same validation in build() still rejects unset fields.

An alternative would be an adapter that wraps the old factory and downcasts its NetworkState. But that keeps two parallel factory types alive and moves the cast risk instead of removing it. The connectivity manager lookup moves to O2ConnectivityManagerCompat.from, which keeps the null early return. I need to confirm it returns null in the same situations the old helper did.

The sampling call goes through DeviceFeatureChecks, and the value is force-unwrapped with !!, so it probably throws if that sample ever comes back null. Switching to Random.nextLong() removes that dependency. The even check still logs roughly half the cases, and negative values still work because only even values give a zero remainder. The log message itself stays unchanged.

Edge cases to keep intact:
- A missing connectivity manager returns null.
- When NetworkInfo is null, the override source is never consulted and the connectivity manager's subtype stands.
- When the override is absent, the subtype is untouched.
- The VPN flag follows only the transport.

Beyond this class, the DI wiring that constructs the factory and any callers of identify need updating, and the V31 factory moves to NetworkIdentifier.fromNetwork. Tests should cover:
- forCapabilities returns null without a connectivity manager.
- A present override replaces the subtype and an absent one does not.
- A VPN transport yields isVpn true.
- The result is a ConnectedNetwork that the monitor factory accepts without a ClassCastException.